The journal calendar controller no longer matches the generic grid adapter base it extends. It subclasses the adapter without type arguments, and its transform3 and handleEvent overrides declare return types the base no longer expects. It should compile against the typed adapter, so the calendar grid keeps rendering one cell per day with its GitHub item view models.

Today JournalCalendarController extends GridModelAdapter with no type parameters. Inside the paged list model, transform3 is declared to return an Observable of a function taking a Store of ViewModelState. Yet the body already emits Observable.just(GithubItemViewModel(model)), which is an item view model, not a function. handleEvent returns Observable<out Mutation>. The base adapter has probably been made generic over the item state and view model state, and its abstract signatures changed to match. So the fix is to bring this subclass in line rather than work around it with casts.

I'll parameterize the superclass as GridModelAdapter<GithubItemState, ViewModelState>, since the calendar provider is a PagedListModel<GithubItemState>. I'll change transform3 to return Observable<out ItemViewModel<out ViewModelState>>, which is what the body already produces. I'll tighten handleEvent to Observable<Mutation>. The Store import then goes unused and should be dropped. The handleEvent body should probably still type-check with the stricter return type, but I need to confirm the emitted SetTodayGithub value is typed as Mutation. Compiling is the main check, and a test could confirm that transform3 emits a GithubItemViewModel for each day.